A timed-out APDU or ESAM command on the AiTeSi OBU device can still get its Bluetooth callback later. When it does, it writes its response or error into the result of the next, unrelated command and may clear that command's waiting flag. Late callbacks from an earlier request should be ignored, so each command reports only its own outcome.

At the moment sendApdu resets apduElapsed, sets apduWaiting, and replaces apduResult with a fresh CardResult before calling mAiTeSiGd.sendParams. The callback's onError and onSuccess write into whatever apduResult holds when they fire and then set apduWaiting to false. The ESAM path works the same way through queryParams, esamResult and esamWaiting. If a call gives up waiting and a new call starts, the old callback is still registered. When it finally fires, it fills in the new call's result object and releases the new wait early, so the new command returns the wrong data.

My fix is to keep the CardResult for each call in a local variable. Each callback first checks by reference (`!==`) that the shared field still points at that object, and returns at once if it does not. I could add a sequence counter, but the object identity already marks the request, so nothing new is needed. The reset order comment still holds. A test should start a call, let it time out, start a second one, and then fire the first callback. The second call's result and its waiting flag must stay untouched.